Two navigation problems in the container activity. First, when a page is popped with a count larger than the pages above the first one, the container ends up empty instead of keeping its first page. Second, after a sign-in (token) error closes the top container, the container beneath no longer responds to bus events, so for example a later pop order does nothing. A counted pop should stop at the first page, and after a token error the container beneath should follow orders again.

Today PAGE_POP with non-null data loops `(int) order.getData()` times and calls popBackStack each time. It only checks that there is more than one entry. With two entries and data 2, the loop pops both entries and leaves an empty container. The fix is to cap the loop at `getBackStackEntryCount() - 1`, so the first page always stays. I could close the container when the count reaches the bottom, but that changes what a pop means. Callers ask for pops, not for a close, and the existing one-entry branch already covers closing. The count is read when the loop condition is evaluated. That is probably stable during the loop, because popBackStack is asynchronous, but I should confirm it. The doc comment needs updating to say the count stops at the first page.

Only the container whose indexContainer equals the static countContainer handles bus events. PAGE_FINISH and PAGE_POP decrement the count before closing. TOKEN_ERROR calls finish() without decrementing, so after it the count points at a closed container and the one beneath ignores everything. Decrementing before finish() makes it match PAGE_FINISH. The class comment should also list TOKEN_ERROR. I should check whether onDestroy or another path adjusts the count, so it doesn't drop twice.

Tests should cover two cases. The first opens SETTINGS, pushes SAFE, posts PAGE_POP with 2, and checks that SettingsFragment is still shown and the activity is not finishing. The second opens two containers, posts TOKEN_ERROR, and checks that a following PAGE_POP finishes the lower container.